Each game of Ascend floods the shared top-ten score list. The score is saved on every wrong answer and again when the screen closes, so a single game can leave several entries, often for the same or lower scores, and push other games' results off the list. Rotating the device also records an entry even though play carries on. One game should hold at most one entry, showing the best score it reached. A lower later score should leave that entry alone, and rotating should not record anything extra. The other games have the same problem.

Right now saveScore reads the current score and, if it is above zero, parses the "highScores" preference string into NamedScore items, adds a new "date - score" entry, and writes back the top ten. It is called from the wrong-answer branch before the penalty and again from onDestroy. Nothing ties one call to the previous call in the same game, so every call adds a fresh entry. The comment in the wrong-answer branch already admits that one session can add several entries. onDestroy also runs on a configuration change, which records a score for a game that simply continues in the recreated activity.

The fix is for the activity to remember what it last wrote. I'll keep two fields: sessionBest, the highest score this game has saved, and sessionEntry, the exact "name - score" string it stored. saveScore proceeds only when the score is above sessionBest. Since sessionBest starts at 0, this keeps the old rule that zero and negative scores are never stored. While rebuilding the list, it skips the element equal to sessionEntry, so the new entry replaces the old one. After a save, both fields are updated. I'm matching on the stored string rather than tracking an index or rewriting scores in place, because the list is re-sorted and trimmed on every save, so positions aren't stable. The string is the only identity the format has.

The first match clears sessionEntry to null, so only one matching element is dropped. Another game on the same day with the same score produces an identical string, and its entry has to survive. Before the first save sessionEntry is null, and equals(null) is false, so nothing is skipped. If this game's earlier entry has already been pushed out of the top ten, nothing matches and the new score is simply added, which is correct. The entry is matched by its stored text, not by rebuilding today's date, so a game that crosses midnight still finds its old entry. The branch that writes the very first entry into an empty preference doesn't go through the loop, but it still sets the fields afterwards.

Rotation needs two things. onDestroy should skip the save when isChangingConfigurations() is true, since the recreated activity carries the score forward and will save later. onSaveInstanceState must store sessionBest and sessionEntry next to "score", and onCreate must read them back. Otherwise a recreated activity would forget its entry and add a second one. getInt falls back to 0 when the key is absent, matching a fresh game. While I'm in onDestroy I'll also call stopSound so the media player probably doesn't keep playing or hold resources after the activity is gone. The onCreate javadoc and the wrong-answer comment need rewording to match the new behaviour.

CountingHorActivty, MissingAfterNumberActivity and MissingNumberActivity each have their own copy of this save logic with the same flaw. They get the same fields and the same skip-and-replace rule. In CountingHorActivty, releaseMediaPlayer goes into its onDestroy.

A test should check the following. Wrong answers at score 3 and then 5 leave exactly one entry, with 5. A later wrong answer at 2 and the final onDestroy change nothing. A rotation between saves adds no entry, and a higher score after rotation still replaces the earlier entry. An identical "date - score" entry from another game stays in the list. A game that never gets above zero writes nothing.